On the event list, filtering by one event type and then choosing "all" (2) does not bring every clip back. Each pass only looks at what the previous pass left. Once a narrow filter empties or shrinks the list, those events are lost until the list is rebuilt. Every filter choice should apply to the full set of events the list was created with.

Today FullTimeAdapter's filter reads from `items`, and publishing results replaces `items` with the filtered list. The next pass therefore iterates that shrunken list. For filterInt == 2 it just returns `items` as is, which is whatever the last filter produced. Filtering by type 1 and getting zero rows leaves nothing to recover. The class comment even describes this chaining as intended.

I'll keep a final `allItems` reference to the list passed to the constructor. Both the "all" branch and the per-type loop will read from it, while `items` stays the displayed list that a pass replaces. An alternative would be to filter in place, but replacing the reference is already how publishing works. Keeping an untouched source is the smallest change that stays correct. For 2, results is the same object as `allItems`, not a copy, and I'll update the comment to say so. The class doc also needs rewording.

Edge cases: if the caller later mutates its own list, `allItems` sees that, since it is the same object. A test should filter "1" until zero rows show, then "2" until all three clips return.